Route stop persistence updates travel and service minutes with its own hand-written SQL and audit-column handling, unlike the rest of the delegate code. It should go through the same shared update path, so the system user and timestamp are recorded the same way everywhere. The route stop lookup also binds a made-up -1 when no delivery point is given, which should be dropped.

Right now updateTravelAndServiceMinutes builds one UPDATE on ROUTESTOP that sets TRAVELMINUTES, SERVICEMINUTES, SYSTEMUSER_ID from getSysUserID() and TIMESTAMP. It throws an SQLException carrying NO_DATA_FOUND when no row matches, and it has its own try/catch/finally around the statement. The persistence delegate base probably already offers updateColumn(table, column, id, value) for exactly this kind of single-column write. So I'll call it twice, once per column, and drop the bespoke statement. That costs two statements where there was one, but both run on the same Transaction connection, and it keeps audit handling in one place, in line with the other delegates that are settling how the system user gets bound. I still need to check that updateColumn derives the ROUTESTOP_ID key column, stamps SYSTEMUSER_ID and TIMESTAMP, and still reports a missing row as NO_DATA_FOUND. If it doesn't, a bad routeStopID would silently do nothing.

In the lookup, I'm replacing the -1 fallback with deliveryPoint.getID(). The -1 never matches a real row, so it only hid a missing argument. I need to look at every caller to confirm it always passes a delivery point, because a null will now raise a NullPointerException instead of returning nothing. A test should pin down that both minute columns and the audit columns change, that an unknown route stop ID raises the error, and that the lookup binds the delivery point's ID.